The homework screens test an answer's correction state against bare numbers such as 2, 1, 3 and 0. Readers have to rely on nearby comments to know which value means right, wrong, half-right or not yet corrected. That spreads one meaning across several activities, and if one of them drifts the screens will disagree. The goal is to name these states once and have every screen read the names, with no change in what it displays.

In HomeWorkAnswerPhotoActivity, rightStatus picks the result icon. A value of 2 shows the tick, 1 the cross and 3 the half mark, and anything else hides the icon. The same literals appear in HomeWorkStudentDetailActivity, SubjectiveCorrectDetailActivity and HomeWorkCorrectAbstractActivity, where 0 means not yet corrected. Only comments, some of them in Chinese, say what each number means, so the meaning lives in many places at once. I plan to refer to Constant.RIGHTSTATUS_RIGHT, RIGHTSTATUS_WRONG, RIGHTSTATUS_DIMIDIATE and RIGHTSTATUS_UNCORRECT in com.zenvaro.submithomework.config.Constant. I still need to look there and confirm that they exist and hold 2, 1, 3 and 0. An enum would be tidier, but rightStatus is a plain int that probably comes from Gson-parsed JSON, so int constants keep the comparisons and the parsing as they are.

This is meant to be a pure rename, so the branch order and the final hide branch stay as they are. This file does not compare against 0, because the else branch already hides the icon. A test should check that each status still picks the same drawable, and that an unknown value still hides the icon.